The engine and the common-format repository report the same things under different names. A device listing uses deviceKind and lastBackup. A snapshot summary uses started, completed, entryCount and totalSize. Stats and run results use names like bytesWritten, failure and durationSeconds, while the engine's side uses yet another set. Callers comparing or displaying runs have to know which producer they came from. I want one vocabulary for counts, byte totals, timestamps and the ending error, whichever side produced the result. I also want the repository's streaming and archive-reading internals reachable from module tests.

Today FormatRepository builds its device listing, its snapshot summaries, its per-run stats and its final run result with its own field names. It uses deviceKind and lastBackup. It uses started/completed and entryCount/totalSize on summaries. On stats and results it uses bytesWritten/bytesReused, failure and durationSeconds. The engine path fills the same kinds of records with different words. So the two producers don't agree, and anything reading a run result or a snapshot list has to care where it came from. The shared types are being settled on one naming: files, bytes, uploadedBytes, reusedBytes, durationS and fatal for runs, and startedAt/finishedAt for snapshots. This class has to follow.

I could keep the old names and add a translation layer or secondary constructors. That would leave two vocabularies alive and make every future field a double edit. Renaming at the call sites is mechanical and the compiler catches every miss, so I'd rather do that. The mapping is direct. Run's written counter becomes uploadedBytes and reused becomes reusedBytes. The entries count and size sum become files and bytes. The fatal throwable goes into fatal, and the clock difference over 1000.0 goes into durationS. In the device listing, info.kind goes to kind and the newest snapshot goes to lastSnapshot. The manifest record built near the end of a run also takes startedAt/finishedAt.

One edge case is the placeholder summary for an archive that can't be read. It keeps status "failed", trigger "manual", an empty start, no finish time and zero files. Its byte total is the archive file's size rather than a content total, and I keep that. Only the field names change. The listing sorts on the start text descending. Since startedAt for that placeholder is the empty string, it still lands after every real snapshot, which the existing comment promises. I have to make sure the sort key follows the rename, or the listing won't compile.

Separately, I'm widening visibility for testing. storage, the Cursor class with its zip stream, SourceFailure, stream() and Run go from private to internal. That lets same-module tests drive a cursor over an archive, push a SourceItem through stream() and check the reported size and SHA-256. It also lets them assert that source-side read errors surface as SourceFailure and not as plain storage errors. internal keeps them out of the public surface. Cursor and Run are inner classes and still need an instance to construct, so that's fine.

Other places need a look too. BackupEngine's results, stats and progress reporting presumably move to the same names. RepositoryDestination's summaries do as well. Any UI or history code reading the old fields like filesBackedUp, totalSize or started has to be updated. The engine's constructor arguments probably widen for tests as well. I'll let the compiler find the rest.

Tests should pin down four things. First, a listing with one valid and one unreadable archive puts the unreadable one last, with status "failed" and bytes equal to the file size. Second, a completed run's result reports files and bytes matching the entries, uploadedBytes and reusedBytes from the run counters, and durationS from an injected clock. Third, a failing run carries its throwable in fatal. Fourth, the device listing fills kind from the device info and lastSnapshot with the newest summary.